The callback used by the praise-degrade detail flow reports exceptions, non-zero return codes and successful counts through generic onFailed/onSuccess methods, which says little about what each result means. Callers need result methods that clearly describe praise and degrade outcomes, so handlers stay readable and unambiguous.

Right now PraiseDetailCallback forwards three outcomes to owner.callback. onExection clears owner.praiseId and reports onFailed(2, -9). The return-code path reports onFailed(2, retCode) after its switch. onSuccess clears praiseId and reports onSuccess(2, count). Both failure paths pass a code where the success path passes a count. The generic names hide that, and probably clash with other onSuccess/onFailed uses in the project. I'm renaming the owner-facing callback interface so failures go through onDegradeResult and the success count goes through onPraiseResult. The arguments, the leading 2, the -9 for exceptions and the praiseId clearing all stay as they are.

Adding a third method on top of the old ones would leave two names for the same event. A clean rename is simpler, and the compiler will point to every place that needs updating. So I have to change the interface declaration itself and every implementer of owner.callback. Other callers of these methods may use a different first argument, and they need checking too. A test should confirm that an exception gives onDegradeResult(2, -9), an error gives the same retCode, and success gives onPraiseResult(2, count), each with praiseId cleared where it is today.